The loader-completion code in InitialDataTask toggles view visibility with raw integers: 8 to hide the main loader, 0 to show the app bar and the main frames. A comment is needed just to explain what those numbers mean. The same magic numbers appear in other callbacks and tasks in this package. Readers should be able to see at a glance what each visibility call does, with behaviour unchanged.

In InitialDataTask's posted runnable, mainLoader is set to visibility 8, and appbar and mainLayoutFrames are set to 0. Then buildMovieLists runs with the callback's locationId. The comment "8 is GONE and 0 is VISIBLE" exists only because the literals mean nothing on their own. Android already names these values, so I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment because it becomes redundant. I prefer this to adding local constants or a helper. The framework names are the ones every Android reader knows, and they compile to the same values, so the order of the calls and the behaviour stay identical.

The same pattern shows up elsewhere. OfflineCallback does the same three toggles and also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. MovieDetailTask and LocationDetailTask hide their progress bars with 8. I'll apply the same substitution in each of those files and check other files in the package for leftover literals. No test should change outcome. A UI test could confirm that after initial data loads, the loader is gone while the app bar and frames are visible.